The settings screen has fallen out of step with the shared code it depends on. Its sync result type has moved under the sync navigation key, and the result's flags now use an "is" prefix. The settings view model now exposes the auto-clean preference through its session and publishes sync progress under a different name. The screen needs to follow these changes so it builds again and behaves exactly as before. The auto-clean switch, the sync dialog and the result handed back to the caller, including the sync, date-format and profile flags, must keep working as they do today.

Today the activity imports `SyncResult` from `NavigationKey.SettingsKey`. It reads and writes `isAutoCleanLocalStorage` through `viewModel.preferencesHelper` and observes `viewModel.syncStatus`. It builds its outgoing result with `copy(syncPerformed = true)`, `copy(datePatternUpdated = true)` and `copy(profileUpdated = true)`. Each of these points at a name that the surrounding code has moved or renamed. The result type now lives at `NavigationKey.SyncKey.Result`. Its boolean properties are `isSyncPerformed`, `isDatePatternUpdated` and `isProfileUpdated`. The view model exposes `session` and `resultLiveData`. None of the screen's own logic is at fault. It just refers to names that have changed.

I'll import the new type with an alias, `NavigationKey.SyncKey.Result as SyncResult`. The file probably uses `SyncResult` in several other places, such as the `result` property and `setResultData`. The alias keeps all of those unchanged and reduces the edit to the import line. Renaming every use to `Result` would also work. It would make the file noisier, though, and `Result` alone is a vague name inside an activity. I still need to check that nothing else in the file imports a different `Result` that would clash.

Everything else is a name-for-name swap, and I want the behaviour to stay exactly the same. The auto-clean switch still initialises from the stored value. When checked, it sets the stored value to true and enqueues the battery-constrained worker. When unchecked, it sets false and cancels the unique work "CLEAR_LOCAL_STORAGE_WORKER". The observer still shows the loading dialog on `LOADING`. Only the success branch marks the sync as performed. The `ERROR` branch dismisses the dialog and leaves the result alone, as the existing comment says. The profile flag is still set only when request 223 comes back with `RESULT_OK`. The activity's own `preferencesHelper` still serves `datePattern` and `selectedLanguageName`. Only the view model's handle for auto-clean moves to `session`, so I won't touch those other reads.

I need to confirm a few things in the wider project. `session` must expose a mutable `isAutoCleanLocalStorage`. `resultLiveData` must carry the same resource type with a `status` of the same `Status2` enum. Any caller that reads the returned result must use the new type and property names. Those callers are probably in the navigation or home module. The clean-storage worker may also read the preference. It should read the same backing store as `session`, or the switch and the worker would disagree.

A test should pin down the returned result. After a successful sync, `isSyncPerformed` is true. After an error, it stays unchanged. Choosing a date format sets `isDatePatternUpdated`. `isProfileUpdated` is set only for `RESULT_OK` on request 223. Another check should toggle the auto-clean switch and assert two things: the stored value on `session` flips, and the unique work is enqueued or cancelled to match.